The phone OTP navigation adapter still imports the navigator from the old `navigation` package. It also checks an opaque field `I` on the fragment manager to decide whether navigation can happen. It should use the relocated navigator and the real "state saved" query so it builds and reads clearly like the other navigation code.

Right now `MoveToPhoneOtpAdapter` imports `FragmentNavigator` from `navigation`. That class now lives under `app.card.navigation`, and the other callers are being moved to it as well, so this import has to follow or the file won't compile. Inside the try block, the adapter only navigates when `navigator.host` is non-null and the support fragment manager's `I` flag is false. It isn't clear from the name alone what `I` means. The other navigation sites replace the same field with `isStateSaved()`, and a comment in one of them says the flag blocks committing. So this guard is the usual rule: don't commit a transaction after the activity has saved its state.

I'll swap `I` for `isStateSaved()` and leave the logic as it is: skip when the host is null or state is saved, and keep the surrounding try. Other files in the project probably still need the same import and field fix. A test should check that nothing is committed when the host is null or its state is saved, and that the OTP screen is shown otherwise.